ArtistUi has no vocals-first player, yet the screens that open a track in that player expect to call ArtistUi.VocalsFirstPlayer(track, onEdit, onDismiss, onPublish). Without it, that player cannot be shown at all. It should present the track with cover colours while that track is playing, and offer edit, preview (solo on a deck), publish (only when a publish callback is given) and share. Leaving the screen, or a change of player session or active project, must stop any preview so no deck stays soloed or unmuted, and the latter must also close the player.

ArtistUi today carries the artist helpers and a loading routine that clears isLoading in a finally block, but no vocals-first player composable. The call sites that open one pass a Track, an onEdit callback, an onDismiss callback and an optional onPublish. So I am adding a @JvmStatic @Composable VocalsFirstPlayer with exactly that shape to the object. It reads LocalAppState and LocalAppColors and keeps its own remembered state for the preview job, the deck being previewed, the mute and solo flags to restore, loading and publishing flags, an error message, a pending dialog and the share sheet.

The track goes into a remembered state once and is not re-keyed on the argument. I could key remember on track so a new argument replaces it, but the player is meant to keep showing the track it was opened with, and later edits only update that held state. For onDismiss I do the opposite: the effects should always call the newest callback without restarting, so it goes through rememberUpdatedState.

Colours come from SchemeFactory.createScheme in ThemeMode.COVER, remembered per palette. The palette is selectedRelease cast to ColorPalette, and only when the player's currentTrack() has the same id as the held track. Otherwise it is null, so a different song's cover never tints this screen. Deck state comes from collectAsState on every deck's track and muted flows. Those calls are positional, so AudioEngine.decks has to keep the same size across recompositions. I note that in a comment rather than guard it. The previewed deck counts as active only while its index is within bounds and its track id still matches the held one. If something else loads onto that deck, the Preview button comes back on its own.

Cleanup happens in three places. A DisposableEffect calls stopPreview on dispose. A LaunchedEffect keyed on the current session id and project id compares them with the values captured at first composition, and when either differs it stops the preview and dismisses. The Close button does the same pair. A one-second ticker bumps refreshTick. The badge's verified state is tied directly to onPublish being non-null, and the Publish button exists only then. The confirm dialog hands the held track to UpdateTrackStateIfNeeded with onPublish when publishing, else onEdit.

This leans on helpers in the same object: stopPreview, fetchProviderInfo, UpdateTrackStateIfNeeded, ActionButton, ArtistBadge and formatDuration, plus the icon reference w9.t_2. I still need to check that each exists with the argument order I use, since several take a long run of MutableStates of similar types. The body also uses rememberCoroutineScope, DisposableEffect, LaunchedEffect, delay, AlertDialog and Brush. Beyond the ColorPalette and SchemeFactory imports, I need to confirm the file already imports those. Probably the player's sessionId() and the state holder's projectId() also need checking.

Tests should pin down a few things:
- The palette is null when another track is playing.
- A change of session or project triggers exactly one stop and one onDismiss.
- Disposing the composable stops the preview.
- The publish button and the verified badge appear only with a non-null onPublish.
- The preview label flips to "Stop preview" only while the previewed deck still holds this track.